Several code comments in the room layout and door code refer to methods by unclear short names such as furniture.b, polygon.i and i_2.b.h(). These names match nothing a reader can find in the code. The comments should name the real calls they describe, so the explanations can be followed.

In RoomLayout, one comment sits beside the occupancy check that compares against this.furniture.indexOf(furniture, true). It says the stored value is later passed to furniture.b in render. A second comment sits near the paired addDoor calls. It says opposite = true hands the far end of the leaf to polygon.i. Door2 has the same problem: its constructor comment also names polygon.i, and the push comment says "i_2.b.h()". None of these names is a real method. The Door2 code plainly calls polygon.setOrigin(32, 0) when opposite is set, so polygon.i should read polygon.setOrigin. The render-side lookup by index is probably furniture.get, though I should confirm that in render before writing it down. The i_2.b.h() factor reads as the frame delta time.

This is a comments-only change. No behaviour moves, so nothing new needs testing. I am fixing the wording instead of adding helpers, because the code is already correct. The other files with the same stale names need the same sweep so the comments stay consistent with each other.